Icon loading breaks in two cases. If a file in the external icon folder exists but is not a readable image, or if a bundled icon resource is missing, an exception is thrown instead of a usable result. The loader should fall back cleanly. An unreadable external file should give way to the bundled icon. A missing resource should give no icon, so the caller can show its text label instead.

Right now the external-file branch calls ImageIO.read(file) and, when rescaling is enabled, immediately asks the result for getHeight(). ImageIO.read returns null when no registered reader accepts the file, so a junk file in TgIconFolder throws a NullPointerException rather than an IOException. The catch only swallows IOException, so the NPE escapes. The bundled path has the same problem one step earlier. When clazz.getResourceAsStream(name) finds nothing it returns null, and passing that to ImageIO.read fails instead of giving a simple "no icon" answer. That stream is also never closed.

I'll guard the external image with a null check. A null image then drops through to the bundled resource, just as a swallowed IOException already does. I'll open the resource stream in try-with-resources so it gets closed, and return null at once when it is null. I'm not catching NPE broadly, because that would hide real bugs. I still need to check that callers such as setIcon treat a null icon as "use the text". I also need to look at what happens when the resource exists but ImageIO.read returns null for it, since that path still dereferences the image.

The test should pin two things. First, a missing resource leaves the button showing its fallback text. Second, an unreadable file in the icon folder still yields a non-null icon from the bundled resource.